The book screen hard-codes library dimensions that are defined elsewhere: the 32-character line width used to place the search highlight, and the 410-page limit on the next-page button. Other screens and the book search also repeat such numbers (1280-character limit, 25 hits, 65600 pages per hall, six walls, the app version). If any of these changes in one place, the screens silently disagree. Each dimension should come from one shared definition, with no change in behaviour. The address header code should also read a little more directly.

In BookScreen the address header copies `cur` into a local `addr` and then reads every field through it. The alias adds nothing, so I read `cur` directly in the `addrText` builder. The long-floor shortening stays exactly as it is: take the first two and last two digits, then wall, a two-digit cell, the row when it is not 'a', and the book and page suffixes. The Babel highlight computes `lineStart = lineIndex * 32`, because the page text is split into 32-character lines. The next-page button uses `page < 410` twice, once in the click guard and once in `enabled`. Both numbers are facts about the library format, not about this screen.

I take the line width from the Babel search side and the page bound from the address model, so BookScreen follows whatever the core defines. I am doing the same sweep in the other screens and in the book search, because a partial sweep keeps the drift risk the task is about. The page bound probably lives as a range on the address whose `last` is 410. Using `last` keeps ▶ going up to and including the final page.

The +10 button still uses the literal 400, which is about behaviour rather than format, so I leave it and its comment alone. A test should pin down that ▶ is enabled up to one page before the last page and disabled on the last page itself. It should also check that a Babel insert spanning a line boundary is highlighted on both lines at the same local indices as before. Finally, a floor longer than ten digits should still render the same header string, "12…12-3-07" in the comment's example.